The current-earnings screen ("我的活期理财") and the two redeem-list fragments fetch their data by a separate URL-based path instead of the shared request pipeline the rest of the app uses. That path needs its own setup call, its own handler case and its own success check, and it duplicates logic that the standard success callback already has. I want these screens to load through the same request mechanism as other screens, so that success filtering (error 1000), refresh handling and login gating behave consistently, without changing what the user sees in the lists or on redeem.

Today `Profit_ActiveActivity` imports `module.ActiveEarning`, which has no request input. So `getData` calls `getDataByUrl` with `YLBAllURLNameUtils.getActiveEarning(getAccountID(), page, "")` and the method type `TYPE_ACTIVEEARNING`. The `onCreate` method has to call `initSDK()` because that path goes through `gsonDataQueue`. The result arrives in `handler` under `TYPE_ACTIVEEARNING`. That case calls `refresh_view.refreshFinish(0)`, stops unless `code.code` is 1000, swaps `msg.obj` for `info`, and falls through into case 0. The class also keeps an `onRequestSuccessResponse` that does the same 1000 check and posts case 0. The screen therefore has two entry points into one rendering branch, and only the URL one is live.

The root issue is the response type. The `model.ActiveEarning` class fits the ordinary `request(...)` call and reports its status as `error`, not as a nested `code.code`. If I switch the import to the model class and issue `request(ActiveEarning.class, "ActiveEarning", requestParams, true, new Object[]{getAccountID(), page, ""})`, the response reaches `onRequestSuccessResponse`. That method then only needs its check changed to `ae.error == 1000`. With that in place, the `TYPE_ACTIVEEARNING` case, the `YLBAllURLNameUtils` import and the `initSDK()` call can all go. The `requestParams` already set `refreshView = refresh_view` and `needRefresh = true`, so the base request handling probably finishes the pull-to-refresh that the URL case used to close itself. I still need to confirm that in the base class.

The snag is `ActiveListAdapter`. It binds `module.ActiveEarning.InvestList` rows, while `info.list` will now hold the model type. One option is to retype the adapter. But the module row type probably has other users; `RedeemSure`, for instance, takes the module row. I would rather keep this change narrow. Both classes carry the same keys, so I copy the list through Gson: `toJson` on `info.list`, then `fromJson` into a `List` of module `InvestList` using a `TypeToken`, and pass the result to `adapter.addAll`. On a refresh, `adapter.clear()` still runs first, so a refresh replaces the rows and a load-more appends. I will update the comment to say that.

The same move applies to `ActiveRedeemFragment` and `MovieRedeemFragment`. Each one also drops its URL case, `initSDK()` and the `refreshView = requestParams.refreshView` assignment. Each now calls `request` with "ActiveRedeem" and its own third argument, "1" or "2", and checks `info.error == 1000`. `RedeemListAdapter` moves to the model type as well, and copies the item through JSON when it builds the `RedeemSure` intent.

For edge cases, a non-1000 response must leave the list and the header text untouched, exactly as the old early break did. The `info.list.size() == 0` check that detects the end of the list still reads the model list, so it is unaffected by the copy. The JSON copy only holds while both row classes keep matching field names. If either one gains a renamed field, that field will silently come out empty. That fragility is worth noting in a comment.

A test should check that `getData` issues request type "ActiveEarning" with the account ID, page and an empty string. On error 1000, the three amount fields should be set and the rows should appear, with matching invest fields after the copy. A refresh should clear the previous rows and a load-more should append. Any other error code should change nothing. For the fragments, the test should check the "ActiveRedeem" requests with "1" and "2", and that tapping a state-1 row opens `RedeemSure` with the copied item's values.